The second-level search screen no longer builds. The shared pieces it uses have been renamed or merged: the fragment base class, the tip dialog, the date formatting helper, the search presenter and the API service. The same clean-up has already reached the main list screen and the presenters. Please move this fragment onto the current names so the project compiles again. Behaviour must not change. The upcoming-live tip should still show the start time and close on tap. Refreshing one room should still load only that room. Permission and camera results should still request a live user signature.

Today the fragment uses method names that no longer match its collaborators. It registers its presenter through addPresenter, calls hideLoading in initEmptyView and detaches the presenter with detachView in onDestroy. It also calls generateUserSig from both cameraPermissionsTask and onActivityResult. The teaser dialog is driven through showDialog, setOnCloseListener and dismissDialog, with DateUtils.formatTime for the start time. fetchLiveInfo builds a Map<String, String> and calls getLiveListById on the ApiService.

The cause is an across-the-board rename in shared code. The presenter now exposes generateUserSigForLive, and its getLiveList passes a Map<String, Object> to service.getLiveList. MainListFragment already drives TipDialog through show, setListener and dismiss, and formats the teaser time with DateUtils.formatYearMinute. So the fix is mechanical. The base-class calls become request, dismissLoading and clear. The dialog calls take the same form as in MainListFragment, the signature call becomes generateUserSigForLive, and fetchLiveInfo moves to getLiveList with an Object-valued map.

I could keep thin wrappers under the old names in the base class or in TipDialog so this file stays untouched. The rest of the code base is clearly moving to the new names, though, and aliases would leave two spellings of every call. Following the names the sibling screens already use keeps things consistent. I also keep the map values as strings, built with the same concatenation as now. Only the declared value type widens to Object, which matches how the presenters build their params.

The edge cases need checking, because several renames may not be pure renames. getLiveListById becomes getLiveList, so I need to confirm that getLiveList's response type works with the existing Consumer<InfoResult<BaseInfo>>. I also need to confirm that the liveId key still narrows the result to one room. Otherwise "first entry replaces liveInfo" would pick an unrelated live. formatYearMinute may print a different pattern than formatTime did, so the text "直播将在…开始" should still read sensibly. dismissLoading has to hide the same indicator hideLoading did, or the empty-state row would appear under a spinner. clear has to stop late results, as the comment in onDestroy expects. The request call in initViews must still return the presenter, because the result is cast to SearchNewPresenter. The close listener is still attached after the dialog is shown, as it is now.

Other screens that extend the same base class or use TipDialog, DateUtils or ApiService probably need the same treatment. MainListFragment, SearchNewPresenter and MineApi are already moving, and the remaining callers still need a look so the build is fully green. Anything else that still calls getLiveListById will break the same way.

A test should pin down the behaviour. Tapping an upcoming live owned by someone else shows the tip with the formatted start time, and close dismisses it. fetchLiveInfo sends liveId, pageNum 1 and currentAuthorId, and it replaces liveInfo with the first returned entry. Both the permission-granted path and request code 16061 trigger generateUserSigForLive. An empty refresh still produces a single type-2 row after the loading view is dismissed. Results that arrive after onDestroy do not reach the fragment.